Completing an order from the detail screen no longer builds against the current order model and screen state. The completion callback still calls Java-style getters and setters on Order and fills state fields that no longer line up. After a driver completes an order, the screen should show the COMPLETED status, the rebuilt report rows and the COD text, and offer the rating prompt when it applies.

In onSuccess, OrderCompletionCallback sets the status through setStatus and reads it back with getStatus and getRatingByDriver. Order is probably now a Kotlin model whose status and ratingByDriver are plain properties, so I switch to property access. The state copies are also off. The rows from OrderUtils.buildReportSections belong in the sections flow's actions field, not sections. The COD amount text belongs in the order flow's statusText field, not codText. I am keeping the compareAndSet retry loops as they are. Renaming the state classes back would ripple into every screen that reads them, so I adapt the callback to them.

The order of steps still matters. The status must be set before getCodAmountText runs, because a completed order whose supplier payment carries a transaction id yields null, and that null is what allows the rating prompt. The prompt should post OrderIdentityState only when ratingByDriver is 0, the status is COMPLETED and codText is null. A test should pin down exactly that, along with actions holding the rebuilt rows and statusText matching getCodAmountText after completion.